In this ReadyState class (the one holding strings, userCollections, an overlay flag and a modal message), the boolean parameter of both the constructor and the static copy helper is called z2. Anyone reading a call site, or the body of copy where bit 4 of the mask picks the existing value, has to work out which field z2 feeds. The parameter should carry the name of the field it sets, showBlockingOverlayOverContent, so the code reads plainly. This should match the naming cleanup in the sibling state classes. Behaviour must stay exactly the same.

The constructor takes a LocalizedStringDictionary, an ImmutableList of collections, a boolean z2 and a ModalMessageUiState. It assigns z2 to the showBlockingOverlayOverContent field. The static copy method has the same shape plus an int mask. The doc comment above it already explains that bit 4 means the overlay flag. Inside, when (i & 4) != 0, z2 is overwritten with the instance's current flag, and then z2 is passed on to the constructor. Nothing about the logic is wrong. The only trouble is that z2 says nothing, so you have to cross-reference the field assignment or the comment to know what the argument does. The other ReadyState and DownloadedTab classes are getting the same treatment, and their z/z2 parameters are renamed after their fields.

I am choosing a straight rename to the field's own name, showBlockingOverlayOverContent. It would also be possible to make the flag a field reference or split copy into named setters, but that would change the API and every caller. A parameter rename is invisible to callers, because Java call sites pass arguments by position. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit this. prefix, and it already does. In copy there is no field access without the readyState receiver, so shadowing is not a concern there. I also need to change every use of the name inside copy: the mask branch and the final constructor call. If one is missed, compilation breaks, so nothing silently misbehaves.

There are no edge cases in behaviour. The null checks, the mask bits 1, 2, 4 and 8, and the lazy label creation stay as they are. A test should still pin down copy's masking. It should check that mask 4 keeps the instance's showBlockingOverlayOverContent, and that a cleared bit uses the passed value. It should also confirm that the constructor stores the flag unchanged for both true and false.